Change events across the codebase are typed as ChangeEvent3, and the listener, filter and panel signatures must consistently use ChangeEvent2 instead. DesktopAppPanelLayout's isSupported check still takes the old event type, so it falls out of step with the interfaces and overrides around it. All these signatures need to agree so the project compiles and dispatches events through one type.

Today DesktopAppPanelLayout imports com.quarelia.ChangeEvent3, and isSupported takes a ChangeEvent3 named selection. It returns true when the event affects ColorUtil.PANEL_KEY for the project's settings, when it affects Constants.LAYOUT_KEY, or when ProjectOptions.affectsEditor accepts it. The shared contracts such as ModelListener.handle, ItemFilter.accepts, Session2.accepts and Filter2.accepts are moving to ChangeEvent2. Any class still naming ChangeEvent3 therefore goes out of sync with the callers and base types it works with.

The fix is a type swap only: change the import and the parameter type, and leave the body alone. That relies on ChangeEvent2 offering the same affects overloads, with and without a settings argument, so I still need to check this. ProjectOptions.affectsEditor must also accept ChangeEvent2, and that still needs a look. A compile of the whole project is the real test. After that, a check that isSupported still returns true for panel-key, layout-key and editor-affecting events would pin down that the behaviour has not changed.